Every view lookup in the MMR images screen, and in the other view bindings and holders, refers to view IDs through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. The generated resource class puts view IDs under `R.id`, so these references do not point at the real IDs and the affected classes cannot be built against the project's resources. All view-ID references in the binding classes, the annotated fields, `findViewById` calls and click handlers should use the usual `R.id` names so the screens compile and bind their views as intended.

In `MMRImagesActivity_ViewBinding` the constructor fills each field of the activity through `Utils.findRequiredViewAsType`. It passes the source view, an ID, a quoted field name for the error text, and the expected class. Twelve fields are bound here: the `ViewPager`, the count and title `TextView`s, the `ImageButton` `cross_button`, the bus tag, description, date and disclaimer texts, and the `HorizontalScrollView`. Each call gets its ID from `R.ViewIds`. The activity uses the same namespace in its `@BindView` annotations, in `highlightThumbnail`, in `onClick`, and in the `findViewById` for the thumbnail container.

The problem is only the namespace. Android's generated resource class groups view IDs under the nested class `id`, and the layouts probably declare these views with `@+id/...`. So `R.ViewIds` is not where those constants live, and every reference to it is wrong. Names such as `pager_mmr_images`, `image_cross` and `bus_disclaimer` look right. Only the qualifier in front of them is off.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the mistake and fight the resource generator. I could also move the bindings over to `findViewById` by hand, which is a far larger change than the problem needs. The simplest correct fix is to swap `R.ViewIds` for `R.id` in every call and keep everything else the same. The field names, the error-message strings, the expected classes and the statement order all stay as they are, so a view that is missing or of the wrong type still produces the same exception text.

The rename is not limited to this file. The activity's annotations and `onClick` comparisons must change with it. If the binding and the annotations used different namespaces, the build would still fail or the two would silently disagree. The same pattern appears in `RebookActivity_ViewBinding`, `GoogleHeaderHolder_ViewBinding`, the consent, reviews and recent-search holder bindings, and `NearByViewHolder_ViewBinding`. `ReviewHolder` includes a plain `findRequiredView` for `dividerLine`, and that call needs the same treatment. I still need to search the whole project for any remaining `ViewIds` references, including in Kotlin sources, because one missed reference keeps the build broken.

A test should first confirm that the project builds against the generated resources. Then it should launch `MMRImagesActivity` with its usual intent extras and check that all twelve bound fields are non-null and of the expected types. It should also check that tapping `image_cross` finishes the activity with `RESULT_OK`. Tapping a thumbnail tagged with an index should move the pager to that item, and `highlightThumbnail` should still find `image_landscape` inside each child. Similar smoke checks on the adapters' view holders would catch any binding left on the wrong namespace.